The Wi-Fi scan screen's code is hard to read because of misleading names. Its view model class is called UnitPrefsApplication, though it is a view model holding scan preferences and not an Application. The fragment also imports the same helpers under aliases: WifiHelper appears as both WifiHelper and WifiConnector, and Logger appears as LogUtil. Readers end up chasing what look like different classes. The scan view model needs a name that says what it is, and the fragment should use each helper under its real name. Nothing about runtime behaviour should change.

The fragment holds its view model through the viewModels() delegate typed as UnitPrefsApplication. That class extends BaseViewModel and takes an Application in its constructor, which is probably how it came by its name. It holds preference keys for scanning and is not an Application subclass. The fragment also imports wifi.WifiHelper twice. The plain import serves isWifiEnabled(), and the alias WifiConnector serves getConnectionInfo2(). onResume() puts the two names side by side in one condition, so it reads like two different helpers. Logger comes in as LogUtil for the once-per-minute throttle message. That message fires when elapsed is under 60_000 and logs the remaining seconds.

I'll rename the class to ScanPrefsViewModel and keep its constructor and base class unchanged. Keeping the old name and adding a typealias would avoid touching callers, but the confusing name would survive. The callers are few and easy to find. WifiScanActivity uses the class in its viewModel delegate and its provideViewModel() override, so both need the new type. I'll drop the WifiConnector and LogUtil aliases and call WifiHelper and Logger directly. The calls and their arguments stay the same, including getConnectionInfo2(AppContextHolder.context!!), so behaviour does not change. I'll leave the activity's own WifiUtils alias for WifiHelper as it is and keep this change to the type rename there. PasswordFragment has the same habit, with AppContextHolder imported as Tags and an unused PasswordManager alias. I'll clean that up too, so EventTracker.track reads AppContextHolder.TAG.

viewModels() keys instances by class. After the rename, the fragment and the activity each still get their own ScanPrefsViewModel, as they each got their own UnitPrefsApplication before. Other places still need a look: anything that names the class by string, such as reflection, keep rules or a custom factory, would break quietly. The other files that change alongside probably include more references. A project-wide search for UnitPrefsApplication, WifiConnector and LogUtil should come back empty.

No new logic is worth a test. The build compiling is the main check. Beyond that, a quick run should confirm three things: the scan screen still shows the connected icon when Wi-Fi is on and connected, the RSSI text still fills in, and the throttle message still logs within the minute.